The adapters' nested holder classes are all called ViewHolder, which makes them hard to tell apart in code and stack traces. Each holder should get a distinct, adapter-specific name, such as GuideCategoryAdapter's holder becoming GuideViewHolder. The view bindings must keep compiling and working against the renamed holders.

GuideCategoryAdapter$ViewHolder_ViewBinding refers to GuideCategoryAdapter.ViewHolder in three places: the target field, the constructor parameter and the local variable in unbind(). The constructor binds R.id.title as a TextView into target.title, and unbind() throws "Bindings already cleared." on a second call before it nulls the field. Once the nested holder is renamed to GuideViewHolder, those three type references stop compiling. I change only the types. The title binding, the null check and the order in which unbind() clears fields all stay the same.

The binding class keeps its own name, GuideCategoryAdapter$ViewHolder_ViewBinding. I'm leaving it as it is for now, because whatever looks this class up by name probably still expects that name, and that needs a look before any rename. The same type update is needed in the other adapters' bindings: MomentsPicture, HomeSchool, PayAmount, Share, HomeFamous, HomeStar and HomeNews. Where a doc comment names the holder type, it needs the new name too. A test should bind a GuideViewHolder against a layout that contains R.id.title, then check that title is set, and that a second unbind() throws.